The dock data class is named DockInfo3. The name is unclear and suggests a numbered variant rather than the stored record of a saved dock. Its accessor getDockType is also misleading, because it returns the dockId prefix used as the cache key, not a type. Please give both clear, descriptive names across the codebase. Behavior and the serialized "dreamlinerInfo" extra must stay unchanged.

DockInfo3 is the record built from a cursor row. DockUpdateHandler and SavedDocksCache build it that way, DreamlinerActivity and SunrisePreferenceFragment pass it between activities as the serializable "dreamlinerInfo" extra, and the DND, page-flow and zen-rule code reads fields like dockId, zenRuleId, sunrise, supportFan and doNotDisturb from it. In this continuation class, case 4 of the switch casts owner to it to get the dockId, and there is a dedicated constructor that stores the use case in argument and the dock info in owner. I'm renaming the type to DockRecord and getDockType to getDockPrefix. The SavedDocksCache comment already says that method returns the dockId prefix, so the new name states what it does. The alternative is to leave the names alone and rely on comments, which keeps the confusion in place.

This is a pure rename. Every cast, field, parameter, import and constructor call has to move together, including the create switch and the typed constructor here. The Serializable contract deserves a look. If the class name is part of the serialized form, an extra written under the old name could fail to deserialize after the rename. That probably doesn't matter for in-process intents, but I'll check whether anything persists it. A test should confirm that the cache still keys rows by prefix and that the extra round-trips through an Intent.